In the password login method `loginByPwd`, the request parameter map is named `createBaiDuUrl`. The name has nothing to do with what the map holds, which is the login payload: mobile, encrypted password, iv, mode, and device and channel fields. It misleads anyone reading or maintaining the login code. The variable should get a neutral name that describes its role. The request sent to the login endpoint must stay exactly as it is: same keys, same values, same order.

Right now `loginByPwd` builds a `HashMap<String, Object>` called `createBaiDuUrl`. It fills in mobile, the AES-encrypted password, mode 0, iv, auto 1, channelId, deviceToken, channelCode, platform and loginType. Then it passes the map to `BaseRequest.postContent` with `HttpConst.ADDRESS_LOGIN` and a `FastJsonResultParse` for `LoginRes`. The name suggests the map builds some URL, and it is unclear why it was called that. Nothing here builds a URL. It is just the request body.

I'm renaming it to `map`. That fits the short, generic name a local parameter holder like this would likely get. A more descriptive name such as `params` would also work. A short local name keeps the method easy to scan, and since `loginByCode` hits the same endpoint, it probably reads the same way, though I'd want to check. The rename is purely local. The variable never leaves the method except as an argument to `postContent`. No other code can refer to it, so nothing else in the project needs to change. I'll keep the explanatory comments about mode 0 versus mode 1 and the fixed platform and loginType values, because they still describe the code.

The risk is missing one of the uses, which would break compilation rather than behavior. A compile catches that. Any test should pin down that the payload sent to `ADDRESS_LOGIN` has the same keys and values as before. That includes password encrypted with the given key and iv, iv sent separately, and key not included.